The constants for the older screens are named with single letters (c, d, l). They hold Splash's native ad placement, the share-link text that ends Splash's share message, and Splash's preferences file name. Nobody can tell what they mean without reading the class comment. Rename them descriptively, keeping the values and behaviour the same, and keep the Splash tests compiling and passing.

Today AppConstants exposes c, d and l beside fields that already have real names, bannerAdUnitId and interstitialAdUnitId. The class comment has to explain each letter: c is Splash's native ad placement, d is the Play Store link appended to the share text, and l is the SharedPreferences file name. Splash uses all three, in the NativeAd constructor, in every share intent's EXTRA_TEXT and in getSharedPreferences. SplashTest reads d and l directly. I name them nativeAdUnitId, shareLink and prefsName, to match the pattern of the two fields that are already descriptive. I keep the values untouched, especially prefsName's "wedding_photo_video", because changing the file name would lose the stored "gm" state of existing installs.

Because these are public static fields, every reader has to move at once. That means Splash's four share sites, its ad setup and its prefs lookup, the class comment, and SplashTest's endsWith checks and its gm helper. Other classes may read these fields too, and that still needs a look. The tests should keep pinning the same things: each share intent's text ends with the share link, and the gm value is read from the same preferences file Splash writes to.